The VLAN point-to-point edit dialog decides which controls to offer by passing bare integers to isSupported: 2 for the second Ethernet port, 71 for editing the VID on traffic VLANs, 67 for real-time/peer bridge configuration. Nobody reading the code can tell what these numbers mean without looking them up, and the comments already repeat "feature 67" as if that explained anything. I want each of these support checks to name the capability it tests, as is being done across the other dialogs and views. Behaviour must stay exactly the same.

Today EditVLANPTPDialogContent asks the model or the network element about capabilities using raw integers. When it fills cb_port and cb_peerport, Eth(1) is always added, and Eth(2) is added only when isSupported(2) holds. That check runs against the local MetaLightNE for the local port list. For the peer list it runs against the pair's peer when the model is attached and a peer exists, and otherwise against the pair's attached element. The validation, the data reads and performEdit all branch on model.isCO() together with isSupported(71), which picks the mode where only the name and VID are written. The apply-to-peer checkbox starts selected, and the peer data loads, only when isPeerEditable() and isSupported(67) are both true.

The problem is readability, not behaviour. A literal such as 71 says nothing at the call site. The numbers 2 and 67 also turn up in AddVLANPTPDialogContent and EditMgmtVLANPTPDialogContent, and other literals turn up in NetworkView and SessionStatusDialog, so one meaning is spread across many files, and a typo in any one of them would go unnoticed. The fix is to replace every literal with a named constant from SupportItem in com.selsaVo.version. ETH_PORTS_ETH2 stands for 2, VID_TRAFFIC_EDIT for 71 and ETH_BRIDGE_RT_CONFIG for 67. The other files use constants from the same class, for example SFP_CARD, T3_PORTS, T1_PORTS, E1_PORTS, RT_AS_PEER and SECURITY.

Local private constants in each dialog would be quicker, but they would copy the mapping into every class, which is the same scattering in a new form. A single SupportItem class in the version package, beside MLSupport, keeps one list that every caller shares. I still need to settle whether SupportItem holds plain int constants or an enum, and if it is an enum, whether isSupported gets an overload. Either way, each name must resolve to exactly the integer it replaces. An off-by-one here would silently change which ports or edit modes a user sees, and nothing would catch it at compile time.

Within this file the control flow stays as it is. The conditions keep the same shape, and the peer/attached fallback for the Eth(2) peer port, the isCO() gating and the isPeerEditable() conjunction are all unchanged. The only other edit here is the new import of SupportItem. The call receivers differ: the model in some places, and MetaLightNE, the peer or the attached element in others. So whatever form isSupported takes on EditVLANDialogModel, the NE objects and ProductSupport, all of them need to accept the new argument type. The surrounding comments still say "feature 67"; I can leave them or reword them later, since they don't affect behaviour.

Beyond this dialog, the sibling dialogs and views change in the same pass so that no raw literal is left behind. I should search the rest of the project for isSupported calls with numeric arguments, and for comments that cite feature numbers, so the coverage is complete. Any call site I miss still compiles if ints remain accepted, which is easy to overlook.

For tests, the most useful one pins each SupportItem constant to its old integer: ETH_PORTS_ETH2 to 2, VID_TRAFFIC_EDIT to 71, ETH_BRIDGE_RT_CONFIG to 67, and likewise for the others used elsewhere. A dialog-level check would also help. With a stub model supporting only 2, Eth(2) should appear in the port list, and the peer list should follow the peer when attached and the attached element otherwise. With 71 supported and isCO() true, performEdit should take the name-and-VID path. With 67 supported and the peer editable, ch_applypeer should start selected.